After a failed sign-in or sign-up, the progress spinner can stay up. With a wrong password, or with a phone number that is already registered, the user sees the error, but the next attempt does not go through. The user has to be able to fix the input and try again on the same screen without restarting the flow.

In both LoginActivity and SignupActivity, hideProgressDialog dismisses the progress dialog fragment only when isVisible() is true. When the server refusal comes back quickly, the fragment is probably added but not yet visible, so the hide call does nothing. The spinner then stays in place and blocks the retry. I plan to make the check isAdded() and to dismiss with dismissAllowingStateLoss. That covers a fragment that is added but not yet shown, and it does not throw if the refusal arrives after state has been saved. A hide call before any show, or a repeated hide, still does nothing, so the existing comment only needs "visible" changed to "added". LoginActivity has a second dialog, progressDialog2, and it gets the same treatment.

The tests should pin down recovery, not just the error message. In the login job, after "Invalid phone number or password" appears, I type the password again, click login, and wait for the activity to finish. In the sign-up job, I first register a member at +12015550199 and sign up with that number. I wait for the dialog that says "This number is already registered", press its ok button, change the number to 2015550123, and check that the flow moves on to the verify screen.